In the multiselect attribute picker, tapping options quickly can report the wrong choice: the delayed update callback reports whatever is selected when it fires, not the option that was tapped. Recycled rows sometimes show the check mark at a leftover, partly animated scale. Taps on a row that is being removed can pass an invalid position. Each tap should report exactly its own option, and rows should always render cleanly.

Right now selectIndex notifies the adapter with UNCHECK and CHECK payloads and then posts a callback to the listener with a 200 ms delay. The lambda reads multiselectAttribute and multiselectAttribute.getSelected() only when it runs. If a second tap comes within that window, both callbacks report the later selection, and if the holder is rebound to another attribute the field itself may point elsewhere. I'll copy the attribute into a final local before posting and use the `selected` index passed to selectIndex, so each callback reports what was current at post time. Moving the whole notification out of the delay would change timing the UI probably depends on for the check animation, so I'm keeping the delay.

The full onBindViewHolder resets alpha but not scale. The check animation in the partial-payload path probably changes scaleX and scaleY, so a recycled view can keep a shrunken check. I'll reset both to 1f before setting alpha. The click listener passes getAdapterPosition() straight to selectIndex. That can be RecyclerView.NO_POSITION while the item is being removed or the adapter is mid-update, which would produce a bad index, so I'll ignore those clicks. A test should tap two options in quick succession and assert that the listener receives each option's event name in order. It should also check that a rebound check view has scale 1.